The login screen talks to the partner sign-in providers through one factory and callback type. The rest of the login code has been moved onto a single shared provider contract and lookup. Because of this mismatch, the screen no longer lines up with the splash fragment and the partner callback it creates, and the project has several copies of the same callback interface. The screen should use the same provider contract and lookup as the other login views, with no change in behaviour. On a failed login, restoring the default server address should also go through the app's shared reset instead of being done by hand here.

Right now `LoginScreen` gets each provider with `AuthenticationFactory.get(type)` and types it as `socialauth.LoginCallbacks`. It does this in `loginWithAuthType`, in the `onActivityResult` loop over `AUTH_TYPES`, in the preparation loop that attaches and prepares every type except 4 (unless the store is one of the excluded ones), and in `onStart`/`onStop`, where the result is thrown away. The splash fragment, the partner and result callbacks, and the no-op and Odnoklassniki controllers are all moving to `login.AuthRequest`, with providers looked up through `LoginHandlerFactory.getHandlerById`. `PartnerLoginCallback` now implements `AuthRequest.FragmentRequestArguments` rather than `LoginCallbacks.AuthCallback`. So this screen is the odd one out, and it would pass a callback of the new type into a provider built on the old contract.

I could add an adapter that wraps the old interface around the new callback. That would keep two provider contracts alive, and several near-identical `LoginCallbacks` types already live in different packages, which is the duplication this work is removing. So I'll switch the screen directly to `AuthRequest` and `getHandlerById`, and keep the variable name `callbacks` so the call sites stay easy to read. The methods I call, `authenticate`, `onActivityResult`, `attach` and `prepare`, must exist on `AuthRequest` with matching signatures. That still needs a check against the interface. The splash fragment calls `login` on the same type, so the method set may not be a one-to-one match.

Behaviour should stay the same. `initSupportedViews()` still runs before the partner flow. Every provider still gets every activity result and has to ignore request codes that are not its own. Type 4 is still skipped during preparation. The `onStart`/`onStop` loops keep calling the factory for each type and ignore the result. That only stays harmless if `getHandlerById` has no more side effects than `get` had, which I should confirm. The stray `getActivity()` call in the result loop is left alone.

In the login-response handler, a failed `loginEntity` currently sets `PelriRelV6App.baseUrl` back to `defaultBaseUrl` directly. `JoyGameLoginView` is switching to `PelriRelV6App.resetGameUrl()`, and I'll do the same here so the reset lives in one place. The handling of error codes 1620 and 1621 after that doesn't change. I still need to look at `resetGameUrl` to make sure it restores the same default and doesn't do more than that.

A test should check that every entry in `AUTH_TYPES` resolves to a non-null handler through the new lookup. It should check that `loginWithAuthType` passes a `PartnerLoginCallback` with the same type into `authenticate`, and that an activity result reaches every provider. Finally, after an unsuccessful login the base URL should equal the default before the error code is dispatched.